When this activity is recreated, for example after a rotation or after the process is restored, a second test-record fragment gets stacked into the same frame on top of the one the system already restored. The result is duplicate overlapping content and wasted work. Recreation should reuse the existing fragment rather than add another.

Right now initView always builds a new TestRecordFragment and adds it to suip_layout_frame before calling switchFragment. The existing comment even says each call adds a new instance. When the activity is recreated, the FragmentManager has already re-attached the previous fragment in that container. So we end up with two TestRecordFragments in the frame, and testRecordFragment points at the new one while the restored one lingers. I'll ask the manager for whatever sits in suip_layout_frame via findFragmentById. If it's a TestRecordFragment, I reuse it. Otherwise I create and add one as before, then call switchFragment in both cases.

I'm not using a savedInstanceState null check because initView doesn't receive the bundle, and asking the manager is more direct anyway. There's an edge case: if some other fragment type occupies the frame, the instanceof check fails and a fresh one is added. I should also look at whether switchFragment or other fields, such as any other fragments, hold stale references after recreation.

A test should recreate the activity and assert that exactly one TestRecordFragment is in the container and that it's the instance held in testRecordFragment.